The Bugbu doesn't really fight. When it has a target, its idle wandering keeps taking over, so it drifts off in the middle of a chase. When it does reach the target, its hit does no damage, even though it is configured for 18 attack damage. I want it to keep chasing a target until the fight is over and to hit for its set attack damage. Wandering should still happen when it has nothing to attack. As it stands, the mob is not a threat at all.

In `func_184651_r` the flying `EntityAIWander` is registered at priority 1. It uses a custom `func_190864_f` that picks a random target point, and it has speed 0.4 and chance 20. A lower priority number wins when two goals need the same control, so wander at 1 outranks the melee goal and can interrupt it. I'm moving wander to 11 so that it only runs when nothing more urgent does. I should check that every other goal on this mob, the melee one in particular, sits at a number below 11. Most of the sibling mobs get the same treatment, each with wander pushed to a higher number.

The damage problem is separate. In `func_110147_ax`, attack damage (`field_111264_e`) is only set to 18 if the attribute already exists. The animal base never registers it, so the guard always fails. Even if the value were set, the base `func_70652_k` would deal no damage. I'll register the attribute through `func_110140_aT().func_111150_b` before the existing guarded set, the same way flying speed is already handled just below. I'll keep the null check; it is harmless. I'll also override `func_70652_k` to call `func_70097_a` on the target with `DamageSource.func_76358_a(this)`, using the attribute's value as the amount. The override reads the attribute without a null check, which is fine now that it is always registered. Switching the base class to a monster type would also fix this, but that is a much larger change than adding one attribute and one method.

The new hit does not apply knockback, enchantments or fire. Tests should confirm three things: a Bugbu with a target keeps chasing without wander taking over, one hit removes 18 health from an unarmoured target, and the Bugbu still wanders when it has no target.